The call helpers that attach a progress-aware callback to a Retrofit request only work for sign-in calls: the callback they build handles token responses only, and the helper signatures use raw, unclearly named types. Other requests, such as classroom details, classroom lists and ratings, need the same progress dialog and shared error handling, with their own typed results. The helpers should accept any Retrofit call and hand the caller's block a callback whose success handler receives that call's response type. This removes casts and duplicated handling.

Today `enqueueWithProgress` and `enqueueWithProgressFlag` take a call typed as the unclear `b_2` and a block typed as `l_2`. They null-check both through `i_2.g` and build a `SignInCallback`. They run the block on it so its handlers are set, then enqueue through `call.O`. The first helper reaches the default-argument constructor with extra mask and null arguments. `SignInCallback` implements `Callback<UserToken>`, so nothing but token calls fits.

I am making `SignInCallback` generic over `T` and typing the helpers as `<T>` taking `Call<T>` and `Function1<? super SignInCallback<T>, Unit>`. This way the block's success handler sees `Response<T>`. Writing one callback class per response type is the other option, but it would copy the progress and error handling each time. Since the helper passes `false` anyway, I call the two-argument constructor directly and drop the default-argument form. The flag value stays the same. I keep the order of running the block before `enqueue`, so handlers are in place before any result arrives. Context may be null and is passed through unchecked, as before.

Other code has to follow. Kotlin extension wrappers over these helpers need adding. Callers that used a separate handler type, like `ChooseTenantActivity`, move to `SignInCallback`. `ApiInteractor` listeners gain type parameters. Tests should pin down four things: handlers set in the block are present before enqueue, `enqueueWithProgress` uses a false progress flag, a typed body reaches the success handler, and a null call or block is rejected.